The RecyclerView adapters label their integer parameters with a bare `i`. That hides whether a value is a view type or an adapter position. In CommentsPageAdapter and its sibling adapters, the parameters should carry names that say what they hold. Readers should not have to look up the RecyclerView contract to tell which index is meant.

In CommentsPageAdapter, onCreateViewHolder takes `int i` and passes it on to createCommentViewHolder, which also names it `i` and never reads it. bindViewHolder takes another `i` and uses it to index into `comments`. The same letter stands for two different things: a view type in the create path and a list position in the bind path. That is easy to misread, for example by using a view type as a list index. The fix is to rename each parameter to the concept RecyclerView uses: `viewType` for the create methods and `position` for bindViewHolder. I keep the rename local rather than reshaping the adapter, so behaviour stays the same.

Inside the bind method every use of the index has to change too, here the `comments.get` call. Sibling adapters such as AddressAdapter, CoursPageAdapter, CourssGridAdapter and CacheHistoryAdapter follow the same pattern, so I rename them the same way to keep them consistent. Parameter names are not part of any method signature, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and that comment rows bind as before.